Across the presenters, such as BlindBoxListPresenter, SearchPresenter, PraisePresenter, NoticePresenter, BlindBoxOrderPresenter, GoodsPresenter and OrderPresenter, the value returned by subscribeWith is stored in a local called "observable" and then handed to addDisposable. That name is misleading. The value is the subscription, not a stream. Readers trip over it, especially in the polling code. Rename these locals so they describe what they hold. Behaviour must not change.

In loadMore and in the runway polling method, the chain ends in subscribeWith with a BaseSubscriber. The result is kept in a val named observable and then passed to addDisposable. subscribeWith returns the subscriber that was passed in, and since addDisposable accepts it, this is the handle used to cancel the request. So "observable" names the wrong concept. In the polling case it is worse, because the Flowable.interval source sits on the same line as the local, and someone could think the interval itself is being stored. Calling it disposable matches what addDisposable expects and what the value is used for.

This is only a rename of a local, so the request paths, the 1 and 30 second interval, the lastTid cursor caveat in the comment, and the subscriber callbacks all stay exactly as they are. The stale-cursor behaviour described in the comment is not something I touch here. For consistency I apply the same rename in SearchPresenter, PraisePresenter, NoticePresenter, BlindBoxOrderPresenter, GoodsPresenter and OrderPresenter, including the parts of OrderPresenter not yet reviewed, such as cancelOrder. No test is needed beyond confirming the build compiles.